The regexp-based annotation misses things on some documents, and the gaps need fixing and pinning with tests. A street address on the very first line (for example "- Fő utca 12.") is not reliably offered as a place. When one annotator is reused for a second document, the offence name from the BUNCSEL header line must be found in that new document, with spans taken only from it. The copy of the annotation logic used by the editor must treat a KULSZAM header phone number as header and not offer any part of it. Both annotation paths should agree on these cases.

The test helper `has` takes a `RegexpAnnotator` and looks through its `getPossibleRBNotations()` for a nominee whose tag and covered text match. The editor's `Annotator` also returns a `Vector<Nominee>`, but the helper cannot check it. I want the helper to take the nominee vector directly, and keep the annotator version as a thin wrapper, so both paths use the same check.

For the reused-annotator case I first annotate a document whose header says "csalás". Then I call `setNewDocument` with a new text and run `annotate(METHODS)` again. The new text starts with "- Fő utca 12." and has "BUNCSEL: lopás" as a header line. The test should find `hely` as "Fő utca 12" and `hazszam` as "12". It should also find "lopás" under both `buncslekmeny` (an odd-looking tag name, but it is the one the signs use) and `buncselekmeny_megnevezes`. Every `buncselekmeny_megnevezes` nominee must cover exactly "lopás". That catches leftovers from the first document and spans that run past the offence name. A match at offset zero is the edge case, since a pattern that needs a character before the match can miss the first line. State carried across `setNewDocument` is the other likely cause, and I still need to check where the annotator keeps it.

For the `Annotator` I build it on a fresh `Application` with an empty map and debug off, and run only "place" and "phone". The place there should include the trailing dot, "Fő utca 12.", which follows that path's own boundary handling. The header number "06-30/123-4567" must give no `telefonszam`, and no `korzetkod` or `hivoszam` piece either. Skipping only the whole number while still offering its parts would be half a fix. The real fixes are in the annotator code and still need a look. The token-boundary refinement in `Application`, which now walks right up to the end of the text, is probably related.